In the judge detail screen's activity, the field that holds the rows shown in the comment list is named as if it were a single bean (`mJudgDetailBean`), even though it is a list of comment rows. Next to the `judgDetailBean` response parameter, this makes the loading code easy to misread. The first-load branch also logs through throwaway string locals that only add noise. The wanted outcome is a field name that reads as a list and a simpler first-load path. Behaviour must not change: header at index 0, then comments, with the same log output, refresh and load-more.

The activity keeps one `ArrayList` of `JudgDetailBean.DataBean.ListBean` that backs the `JudgeDetailAdapter`. It is filled in three places. On first entry (`mStartPage == 1` and no adapter yet), it is cleared, `addHeader` puts the header row at index 0, and then the comments from the response are appended. On pull-to-refresh, the same clear, header and append happen, followed by `notifyDataSetChanged`. On load-more, new comments are appended to the end. `addHeader` itself inserts at position 0. The field is called `mJudgDetailBean`, and the response parameter is `judgDetailBean`. The two names differ only in the prefix and the case of one letter, yet one is a list and the other is the whole response. Reading `mJudgDetailBean.addAll(mJudgDetailBean.size(), judgDetailBean.getData().getList())` takes a second look every time.

The need here is readability, not a bug. I want the field's name to say what it holds, so I'll call it `mJudgDetailList`. I'm not changing its type or its initial `new ArrayList<>()`. I considered going further and dropping the `addAll(size(), …)` form for plain `addAll`, since appending at `size()` is the same thing. I'm leaving that form alone to keep this a pure rename plus log cleanup, so the diff of behaviour is nothing.

In the first-load branch, two locals, `json` and `s`, exist only to be passed to `LogUtil.e`. I'll inline the `GsonUtil.GsonString` calls into the log statements. The messages stay the same: "第一个：" followed by the incoming list, and "第二个：" followed by the combined list. The second serialization still has to run after the `addAll`, so that it logs the header plus the comments, and the order of statements must not change. The adapter is still built over the same list instance, which is why the later `notifyDataSetChanged` calls in the refresh and load-more branches keep working. The adapter holds that reference and the list is only mutated in place, never replaced.

Every use of the field has to be renamed: the declaration, the clear, header and append steps in both page-1 branches, the second log and the adapter construction in the first-load branch, the load-more append, and the `add(0, listBean)` in `addHeader`. Since the field is private, nothing outside the class should reference it. A compile confirms that nothing was missed.

There is no new logic to test. A check worth keeping pins down the list contents after each path. After a first load with N comments, the adapter sees N+1 rows with the header at index 0. After a refresh it sees the same, not stacked on the old rows. After a load-more it sees the previous rows followed by the new ones, with the header still first.